The members injector for ListenCompleteActivity still expects a Provider<AppConfig> for its third dependency. The activity base class now takes an ActivityTracker there. It needs to accept and pass an ActivityTracker provider, consistent with the other learn-module injectors, so the activity's dependencies wire up and build against the current base class.

At the moment ListenCompleteActivity_MembersInjector declares appProvider as Provider<AppConfig>. It imports AppConfig, and both its constructor and its static create factory take that type. Elsewhere, TitleFragment_MembersInjector already injects activityTracker from a Provider<ActivityTracker> named appProvider. The sibling injectors in this package (ListenResult, Listen, WordListen, WordListenDetail, LearnFragment) are moving to ActivityTracker the same way. So this file is out of step, and it probably no longer matches what BaseActivityInjector expects for that slot.

I'll keep the field and parameter name appProvider and only change its type and the import. Renaming would not ripple into callers of create or of the constructor, since Java passes arguments by position, and it would bring no gain. Argument order and the null asserts stay as they are. Callers that build this injector still need a look to make sure they now pass an ActivityTracker provider. A test should check that injecting ListenCompleteActivity sets the tracker from the supplied provider and that a null appProvider still fails.